The image carousel in the estate distribution map detail screen keeps auto-switching after the fragment's view is destroyed. It only stops when the fragment itself is destroyed. The banner should stop along with the view, so it no longer runs against a view that is gone.

Right now `mImageCarouselViewPager.startSwitchBanner()` is called while the carousel is set up, right after `setIndicator`. The code comment there says it is stopped only in `onDestroy()`. `onDestroyView()` just calls super. A fragment can lose its view and keep its instance, for example on the back stack. When that happens the auto-switch probably keeps posting page changes to a ViewPager and indicator that are detached. That holds the old view hierarchy alive and does useless work until `onDestroy()` finally runs.

The fix is to call `stopSwitchBanner()` in `onDestroyView()` before super. I'll guard it with a null check in case the view was torn down before the carousel was set up. I'll keep the existing stop in `onDestroy()`. That means stop can run twice, so I still need to check that calling `stopSwitchBanner()` a second time is harmless. I also need to update the comment to match. A test should destroy the view without destroying the fragment and confirm no further page switches happen.